The dispatcher that handles drag transitions, panel positions, flag reads and pane lookup for the next-gen watch page still casts its inputs to older types. Drags now arrive as their own object carrying a stream of state events, panels are a separate type with a position, the flags config has a different type, and pane lookup should build its stream on Observable2. Until the dispatcher accepts these, these paths either fail to build or fail their casts at runtime. The behaviour of each branch should stay as it is.

Several branches of DispatchFunction3 cast their argument to types the rest of the watch code probably no longer produces. Branch 3 takes a PanelRequest, runs each of its states through branch 2 of this same mapper, and keeps only kinds that NextGenFilter(4) passes, meaning kinds other than 0. Drags now come as DragTransition, which exposes states() as an Observable2, so only the cast needs to change. Branch 8 reads a position from a PanelState and returns the controller's updates when it equals 512, otherwise Provider3.none(). WatchPanel has that same public int position, so again only the cast type changes. In branch 2, the secondary-mode check reads getBoolean(45377044L, false) from the FeatureFlags config, and I recast that config to ExperimentFlags.

I am changing the cast types rather than adding adapters that turn new objects into old ones. The new types have the same members these branches use, so the logic stays the same. Adapters would also keep PanelRequest and PanelState alive for no reason.

Branch 14 wraps the incoming Integer with Pipeline.of. I am switching it to Observable2.just so that it matches branches 3 and 4, which already return Observable2. The code that follows still needs a look, to confirm it only uses operators Observable2 has and that the value it returns is still what callers expect. Whether the old PanelRequest, PanelState and Pipeline still have other users needs checking before they can go.

Tests should pin down three things. For branch 3, a DragTransition whose states map to a mix of kinds should emit only the non-zero ones. For branch 8, a WatchPanel at 512 should yield the controller updates, and any other position should yield none. For branch 2, the flag branch should read the ExperimentFlags config and give kind 2 only for code 2 when the other conditions hold.